The delete-dialog click listener is hard to read. It has a parameter named `p2`, a throwaway local `str` that only copies `vodInfo.sourceKey`, and an unused `int i` read from `StoreHouseDialog.sourceMode`. Clean these up so the handler says what it does. Behaviour must stay exactly the same.

Right now `onClick` takes `int p2`, which it never uses. In the history branch it copies each entry's `sourceKey` into `str` just to pass it to `DeleteHistoryTask`. In the default branch it reads `StoreHouseDialog.sourceMode` into a local `i` that nothing reads. None of this changes what happens: each history entry is still queued for background deletion by its source key, the adapter's list is cleared and redrawn right away, and the store-house branch still loads `custom_store_house`. I'll rename the parameter to `which`, matching the `DialogInterface.OnClickListener` convention. I'll pass `vodInfo.sourceKey` inline and drop the dead local.

Once nothing reads `sourceMode`, the constant on `StoreHouseDialog` can go too. I should search the project for other readers before deleting it. The same cleanup applies to sibling listeners and the drive loaders. No behaviour changes, so the existing tests should pass unchanged. A check that deleting history still issues one task per entry and empties the list would confirm that.